The game wall ranking in the map fragment loads attendees on a background thread. It directly clears and refills the same list the adapter is displaying. That can crash or show inconsistent rows while scrolling during a reload. The list shown on screen should only change on the UI thread, all at once.

Right now loadWall.doInBackground calls attendeeArrayList.clear() and then adds each attendee with a non-zero id, all off the main thread. Meanwhile attendeeAdapter is backed by that same list and may be reading it for layout or scrolling. The adapter is only notified later in onPostExecute. In between, the backing data differs from what the adapter last saw, which is the classic cause of index or inconsistency crashes in list views.

I'll have the task gather results into its own private list. In onPostExecute, inside the existing getActivity() != null && isAdded() guard, I'll clear attendeeArrayList, addAll the gathered results and then notify. I prefer this over synchronizing or copying the adapter's list, because the UI thread is the only place the adapter looks. A side effect is that if the fragment is detached, the old list is left alone rather than half-cleared. The size check that follows still reads attendeeArrayList, so it sees the new contents. A test should reload while the list is displayed and check it stays consistent and then shows only attendees with id ≠ 0.